In the flashlight colours screen, both seek bar listeners turn progress into a fraction with a redundant `* 1.0f` after the float cast. It adds noise without changing anything. The cleanup should keep colour and brightness behaviour exactly as it is and make the arithmetic easier to read.

Both `onProgressChanged` handlers in FlashlightColoursActivity compute `fraction` as `(float) progress * 1.0f / seekBar.getMax()`. The cast already makes the expression float division, so multiplying by 1.0f does nothing. It does make a reader wonder whether it guards against integer division or exists for some scaling reason. The colour handler passes the fraction to `getColorFromGradient`, which its comment says gives pure green at 0.5. The brightness handler passes it to `brightness()`, which raises values under 0.2. Neither path depends on the extra factor.

I keep the `(float)` cast and drop only `* 1.0f`. Dropping the cast as well would bring back integer division and collapse every value to 0 or 1. Since the result is bit-for-bit the same, the only check needed is that the colour at mid-range and the low-brightness clamp still behave as before. This goes with similar small tidy-ups elsewhere, such as removing unused `SizeUtils.dp2px(12)` calls.